In PosterFragment's onCreateView, the inflated banner binding is held in a local called binding3. The trailing number suggests other bindings exist when there are none, which makes the method harder to read. The variable should have a plain, descriptive name, with the fragment's behaviour left exactly as it is.

Right now onCreateView inflates FragBannerBinding into a local named binding3. It then takes the CardView root from it with getRootLayout() and assigns ivPoster to _ivPoster. The method creates no other binding, so the "3" means nothing and reads like something left over. Renaming the local to binding is the smallest fix. I don't want a field here, because the binding is only used inside onCreateView, and a field would keep views alive past the view's lifetime.

The rename is purely local. Both uses in this method need updating, and nothing outside the method can refer to a local variable, so no other file changes. The argument reads for "CurrentPosition" and "POS" stay as they are. So does the POS == 1 branch, where a missing key reads as 0 and selects the second set. No new test is needed, because behaviour doesn't change. Existing tests should still pass, and a compile confirms that no reference to binding3 is left.